Preference keys and fragment tags are spelled out as raw string literals in many places in the phone app. Examples are "AppPreferences", "Mode", "FirstRunPreference", "RangePreference", and the tags "SimpleGraph", "AdvancedGraph", "DetailsFragment", "SetupFragment" and "AboutFragment". The activity, the setup screen, both graph fragments and the range dialog all repeat them. A single typo would silently read a default value or make a fragment lookup return null, and then a later remove or cast would crash. These names should be defined once and shared everywhere, with no change to behaviour or to what is stored on devices.

Today MainActivity opens its SharedPreferences with the literal "AppPreferences". It reads "FirstRunPreference" and "Mode", and it adds and finds fragments under string tags such as "SimpleGraph", "AdvancedGraph", "DetailsFragment", "SetupFragment" and "AboutFragment". SetupFragment writes "Mode" and looks up "SetupFragment" by tag. The two graph fragments read "RangePreference" and RangeSelectorDialogFragment reads and writes it, in the same file. Each site agrees with the others only because every string is typed the same way.

The coupling here is not cosmetic. The about-menu and mode-switch paths call fragmentTransaction.remove(findFragmentByTag(...)), and they rely on the tag of the current mode's graph being attached. mEventSelectedListener casts findFragmentByTag("DetailsFragment") and calls it without a null check. If a tag used in SetupFragment differs from the one used in MainActivity, the switch later fails. If a preference key drifts, a setting quietly falls back to its default, for example SIMPLE_MODE or range index 2. The compiler cannot catch either mistake while the names are bare literals.

I'll add a Constants class in com.evrinor.wearbatterymeter. It will hold APP_PREFERENCES, FIRST_RUN_PREFERENCE, MODE_PREFERENCE and RANGE_PREFERENCE, plus SETUP_FRAGMENT_TAG, SIMPLE_GRAPH_FRAGMENT_TAG, ADVANCE_GRAPH_FRAGMENT_TAG, DETAILS_GRAPH_FRAGMENT_TAG and ABOUT_FRAGMENT_TAG. Every call site will refer to them. I could keep per-class private constants, but that would still duplicate the strings across the activity and the fragments that share them, so one shared holder is the point. The values must stay byte-for-byte the old literals. Installed users already have "AppPreferences" with "Mode", "FirstRunPreference" and "RangePreference" stored. Renaming any of them would reset the first-run flag and lose the chosen mode and range. Fragment tags also matter across restarts, because the fragment manager restores fragments by tag when savedInstanceState is non-null, and the activity then skips adding them.

Several callers pass 0 as the mode to getSharedPreferences. I'll switch those to Context.MODE_PRIVATE, which has the same value, so they read like the others. That means importing Context in SetupFragment and both graph fragments. The sync service has the same problem with path strings such as "/sync/from/?" and "/sync/dataitem". I'll move those into PathConstants and DataItemConstants in the common communication package so the watch side can share them. The "?" placeholder replacement with mLastSyncedTimestamp has to keep working on the constant exactly as it does on the literal. I'll check that the wear module's matching strings use the same values.

There are edge cases to watch. The back-stack name "goingToAbout" is only used once and can stay a literal. The "Syncing..." toast text is user-facing and belongs in resources, not in this refactor. I need to search the rest of the project, including the wear module, for any remaining copies of these strings so nothing keeps a stale literal. SetupFragment still adds AdvancedGraphFragment without the selection listener. The comment there says MainActivity supplies the listener on attach, and I'm not touching that.

A test should pin the constant values to the existing literals. It should also check three things: a simple-to-advanced switch followed by the about menu finds and removes the right fragments, the stored mode survives a restart, and selecting an event in advanced mode reaches DetailsFragment. Together these confirm that the shared names still line up across the activity, the setup flow and the fragments.